The group sort screen builds its list of group names and sort keys through stream calls with terse, unreadable names such as `l.a(...).a(...)`, and it is hard to tell what each step does. The app is moving to the readable Stream API names across several screens, and this screen should use them too. Sorting must behave exactly as it does now.

Today GroupSortFragment fills the sort list in two places: once when the view is created, and again after the groups may have been reloaded. Both places take app.groups, map each GroupContainer through SortNameFunction or SortKeyFunction, and collect the results into a List<String> for setupSortList. The comment asks that the resulting list support remove and add, because moves change it in place. The logic is fine. The trouble is that the chain is written as l.a(...).a(...).a(com.a.a.b.a()), so a reader cannot see that it is "of, map, collect to list".

I will keep the same pipeline and write it as Stream.of(app.groups).map(...).collect(Collectors.toList()), with the matching imports in place of the old l import. The cast to List<String> stays. The one thing to check is that Collectors.toList() still returns a list that can be changed, since the drag-to-reorder code relies on that. A test should confirm that moving an item in the sort list changes the order without throwing.